Stored Java-serialized data whose classes have since been renamed is migrated by rewriting class names in the bytes. This works for plain class descriptors and for field signatures of the class and of one-dimensional arrays. It fails once an array of a migrated class is serialized itself: the array's class name (the dotted form, such as an array of pkg.Name) is not rewritten, and neither are signatures of multi-dimensional arrays. Such data cannot be read back, or is written under the wrong names. Arrays of renamed classes, including nested arrays up to a documented sensible depth, need to migrate in both directions.

Today `renameClasses` builds a list of length-prefixed search strings and replacements for each old/new name pair. It covers three forms: the plain class name, its type signature via `toSignature`, and that signature with one leading "[". The comment describes these as class descriptors and field signatures (`Lpkg/Name;`, `[Lpkg/Name;`). The same method serves both the stored-to-unmigrated mapping for reading and the migrated-to-stored mapping for writing, so any gap affects both directions.

The gap is arrays. When an array object is serialized, its class descriptor carries the array class name. That name uses dots after the brackets (`[Lpkg.Name;`), not the slash form of a field signature, so none of the current patterns matches it. Two-dimensional and deeper arrays also produce signatures with more than one "[", and those are missed too. The result is that a stored array of a renamed class still points at the old name after migration.

Because the approach works on exact length-prefixed byte sequences rather than parsing the stream, I can't match "any number of brackets" cheaply. The straightforward extension is to loop over the number of dimensions, building an array prefix as I go. For every dimension I add the signature form, which reproduces today's plain and one-bracket signatures at 0 and 1. For dimensions above 0 I also add the dotted array class name. At dimension 0 the dotted form would just be the plain name wrapped in "L" and ";", which is not an array class name, so it is skipped. I'll cap the depth with a constant, `MAX_ARRAY_DIMENSIONS`, set to 3, and mention it in the class Javadoc so the limit is explicit. Arrays deeper than that stay unrenamed, which is a documented limitation rather than a silent one. Since each pattern carries its own length prefix, patterns of different lengths shouldn't collide, though the matching loop is worth a quick look.

A test should round-trip objects containing arrays of a renamed class at one, two and three dimensions, both as fields and as directly serialized arrays. It should check that reading yields the unmigrated class and that writing restores the stored name. One more check should pin that a four-dimensional array is left unchanged, matching the documented cap.